The phone login test is flaky, and it is noisy. It clicks the terms checkbox with no check first. The app remembers an earlier acceptance, so when another test in the same run has already ticked the box, the click clears it and login never gets past the number screen. The test also still holds debugging leftovers: a fixed sleep loop, dumps of the view tree, toast and dialog, and a JVM property override. We want the test to pass whatever order the tests run in, with clean output, and to confirm that the signed-in profile has the expected name.

Right now the login test builds OnBoardingActivity, types the number and calls performClick on checkbox_tmc without looking at its state. performClick toggles the box. The app probably carries an earlier terms acceptance through its preference manager, which outlives the test application within one process. If an earlier test left the box ticked, this click unticks it and bt_select goes nowhere. That would explain why someone added the forty-iteration idle-and-sleep loop and the printouts of the view tree, toast and dialog: they were looking for the stuck state. The System.setProperty("java.vm.name", "Dalvik") in startServer looks like another leftover from that session.

The fix is to make the tick idempotent. I'll add a small helper that casts the view to CheckBox and only clicks when isChecked() is false. I'm not clearing preferences here. This test starts as a user who signed up before, and clearing would also drop state the flow may depend on. Checking the box state matches what a real user does. The new CreateProfileTest needs the same helper. OrderHistoryTest's logInAndOpenHome probably needs a look too, since it follows the same login flow. With the helper in place, the fixed sleep loop is redundant because waitUntil already polls for the OTP fragment. I'll remove it together with the debug prints and the VM-name override. Whether anything still depends on that property needs a check when the test runs.

For coverage, it isn't enough that login sets isLoggedIn and starts HomeActivity. The test should also assert that PrefManager's stored user data carries the name registered on the server, "Known User". That shows the verified profile was really saved and not just a bare session flag. The test should pass both on a fresh run and after another onboarding test has already ticked the box.